The dam top validation in the reservoir outlet model is backwards. It reports error 40844 whenever the reservoir's user-set minimum elevation lies below the dam top, which is the normal layout. It stays silent in the case that is actually wrong: a dam top lower than the reservoir floor. The dam should also read its top elevation, length and coefficient in the same unit basis the other outlets and spillways now use. Its change notifications should reach the general discharge observers, and it should report its type under the current naming. Without this, valid models get spurious errors and broken geometry passes.

Right now `Dam.validate` takes the owning reach's component as a `RoutingElement` and asks it for the minimum elevation. It raises 40844 when that value is not the unset sentinel (-3.4028234663852886E38) and `userMin < topElevation`. The inline comment says the error means the minimum is above the dam top, but the comparison flags the opposite. Every ordinary reservoir whose floor sits below the top of its dam gets an error. A dam top set under the floor is accepted. I want the test turned around, so it fires only when the top elevation is below `userMin`, and the comment should describe that case. Equality should produce no error, and the sentinel check stays exactly as it is.

The spillway code carries the same inverted crest check, and I'm correcting it alongside this. Both sides now call `getMinElevation(2)` on the routing element. The dam has to match, so I'm replacing `getMinimumElevation`. Parameter access is moving from `getComputeValue()` to `getMetricValue()`, as `OrificeOutlet` and `Spillway.getCrestElevationValue` now do. In the dam that affects the crest and top length used in the weir flow, the weir coefficient, the top elevation passed to `getSubmergenceFactor`, and `getCrestElevationValue`. The weir comment's example (C 3.0, L 100, head 4) is only arithmetic and can stay. The head > 0 guard and the erosion clamp at zero don't change.

The observer loops in `notifyTopElevationChanged` and the top-length counterpart cast each observer to a listener type and skip any that throw `ClassCastException`. They cast to `DamListener` and call `onTopElevationChanged` and `onTopLengthChanged`. I'm switching them to `DischargeListener` with `onElevationChanged` and `onLengthChanged`, so the generic discharge observers are informed the same way as for other outlets. I considered keeping a dam-specific interface next to the generic one. That would mean two notification paths for one event, and any observer implementing only one would quietly miss updates. The skip-on-cast behaviour stays as it is. Current implementers of `DamListener` probably need a look to confirm they also implement the generic interface.

`getType()` now returns `HydraulicType.LEVEL_DAM_TOP` in place of `DAM_TOP`, in line with the spillway's switch to `BROAD_CRESTED_SPILLWAY`. Any code that switches on the type, or writes and reads it by name, still needs checking so existing basin files and report output keep resolving.

Tests should cover the following. A dam top above the reservoir minimum validates with no 40844. A top below it raises exactly one 40844. A top equal to it raises none. The unset sentinel skips the check. An owner that isn't a routing reach also skips it. Flow for a known head, length and coefficient should equal C·L·H^1.5 computed from the metric values, and flow should be zero at or below the crest. Changing the top elevation or top length should reach a registered `DischargeListener`, and an observer of another type should be ignored without failure.